Our request structs, such as PostMomentReq, serialize their fields through one-letter stream calls. Strings go through c(), and numbers, structs and lists go through a(). These names say nothing, so a reader has to know which letter means which kind, and a wrong pick is easy to miss. Serialization should use the readable write calls instead. The bytes on the wire must stay exactly the same.

Right now writeTo in PostMomentReq calls _os.a(...) for the tId struct and for the numeric fields lRoomId, lMomId, iType, iStatus, iUserType and iSyncImage. It uses the same a() for tVideo, vImageUrl, vTags, vKeyWords and tPosition. The two strings, sTitle and sContent, go through _os.c(...). Object fields are written only when they are non-null, and primitives are always written. Each call carries its tag, from 0 to 13. The opaque names are the problem. Nothing in the call tells you it writes a string, so keeping them straight depends on memory.

My plan is to switch every call to JceOutputStream's overloaded write(value, tag) and let Java's overload resolution pick the right path from the argument's static type. I still want to confirm that JceOutputStream really has a write overload for every type used here: long, int, String, struct and the list types. I also need to confirm that String resolves to the string overload and not to a generic Object one. Tags and null guards stay exactly as they are. The same rename needs to reach every other struct still calling a() or c(), including MomentInfo, CommentInfo, CommentReply, PostCommentReq and BannerRsp. The CommentReply comment that says strings go through c() must be reworded to match. A round-trip test should serialize a PostMomentReq and compare the bytes with a known earlier encoding. It should cover both the case where the strings and lists are null and the case where they are filled.